Several action and target classes hold a BitmapFont in a field called `sprite`. The name suggests a Sprite, so anyone reading the scaling and alpha code in ScoreCounter, Oscillate and SpriteTarget can easily get the wrong idea about what object they are touching. The fields should be named for what they actually hold, and nothing about the behaviour should change.

ScoreCounter keeps a BitmapFont in a field named `sprite`. It reads `getData().scaleX` once at construction and stores it as `lower`. After that it scales up by `step` until it reaches `upper`, clamps there, scales back down to `lower`, and repeats based on `holdFrames`. Oscillate and SpriteTarget use the same misleading name for a BitmapFont. Oscillate sets the font's scale, and SpriteTarget calls `setColor` on it for alpha. The problem is only the name. Readers expect a Sprite API, and here every call goes to a BitmapFont.

I'll rename the field to `font` in all three classes. I'm leaving the constructor parameters (`aThis`, `sprite1`) and the class name SpriteTarget alone to keep this small. Renaming SpriteTarget would spread into its callers, and that is a separate decision. SpriteTarget's `font` is public, so any outside code that reads `.sprite` has to be updated too. I still need to search the rest of the project for those references. It is a pure rename, so the scale comparisons, clamping and null checks stay exactly as they are. The real check is that everything compiles. Any existing pulse or oscillation tests should still pass without edits, for example one confirming that ScoreCounter ends back at the starting scale.